The error dialogs and the developer preview dialogs lose their content, or fail outright, when the activity is recreated, for example on rotation. The title and message are passed in when each dialog is created and are not kept anywhere the system can bring back. When the framework rebuilds the fragment, the text is gone. These dialogs should survive a configuration change with the same title and text they had before. That includes the exception dialog shown over the VOD player and the developer "basic" dialog.

Right now `ExceptionDialog` takes a `Context`, an `ExceptionViewType` and an optional API description as constructor parameters. It resolves `args` eagerly at construction through `asExceptionView(context)` and computes `dialogTitle` and `dialogMessage` as stored properties. When the fragment manager recreates the fragment, it calls the no-argument constructor, which this class does not have, so restoration breaks. Even with one, nothing would carry the view type or description across. The same applies to `DevSettings.BasicDialog`, whose own comment already admits the title and text are not restored.

The standard fix is to keep a public no-argument primary constructor and add a secondary one that packs the inputs into `arguments` with `bundleOf`. The system saves and restores those arguments for me. `exceptionViewType` then reads back through `getSerializable`, which assumes the enum is serializable. `exceptionDescriptionFromApi` reads back through `getString`. I'm dropping the `Context` parameter and resolving the strings lazily with `requireContext()`, so the fragment's own context is used only once it is attached. Holding an activity context in a field would have leaked it across recreation as well. `dialogTitle` and `dialogMessage` become getters, because arguments aren't safe to read during construction. The SERVICE_ADOBE path still ends in " null" when the description is null. I'm keeping that behaviour as it is.

The callers in `StreamFragment`, `MainActivity` and `DevSettings.showExceptionDialog` just stop passing a context. `BasicDialog` gets the same arguments treatment. A Robolectric test should open the VOD player as a debuggable app and trigger both developer dialogs. It should then recreate the activity and check that the texts of both dialogs are still visible.